When this screen fetches the user's saved signature, `picPath` already points at the new file before the download has finished. A submit during the download, or after a failed download, can then reference a missing or partial signature image. `picPath` should only take the new path once the file has downloaded successfully.

Right now the else branch builds a timestamped path under `UtilVar.TEMPLATE_SIGNATURE` and assigns it straight to the `picPath` field. It deletes any file already at that path and starts `httpUtils.download` into it. Only `onSuccess` shows the image in `iv_sign_icon`. The problem is the early assignment. Anything that reads `picPath` during the download, or after it fails, gets a path whose file may not exist. Clearing `picPath` in the failure callback would not help much. It leaves the gap open while the download is still running, and it throws away a signature that may already be valid.

So I'll keep the new path in a local final `signPath`. I'll use it for the exists/delete check and as the download target, and copy it into `picPath` only inside `onSuccess` before displaying. On failure, `picPath` keeps its previous value. I still need to check what this file's `onFailure` does with `picPath`. The same pattern exists in several other activities, so they should get the same fix. A test should check that a failed download leaves `picPath` unchanged, and that a successful one sets it to the downloaded file's path.